When the chat screen cleans up a chat's unsent messages, it works from the failed-message list held in the chat cache. That list can differ from what is actually waiting in the send queue. Cleanup should act on the messages really queued for that chat, so that stale or retryable entries are removed from the queue itself.

Today case 2915 takes the chat id, looks the chat up in ChatCache and continues only if getFailedCount() is above zero. It then walks getFailedIds(), turns each id into a message id and loads the history row from ChatHistoryDao. When the row is missing, or its status is retryable, it calls removeFailedMessage on the cache. The trouble is that the cache's bookkeeping is a copy. The record that drives sending lives in the message queue, so clearing the cache entry can leave the queued record behind. I could try to keep ChatCache in step with the queue, but that keeps two sources of truth. Instead I will read the ids from the queue (AppConfig2.getMessageQueueManager()) with a new listReservedIds(chatId) and clear entries with clearRecord.

listReservedIds scans the reserved-send table and keeps only rows whose chat id matches. It returns local ids as text, so the existing loop that parses each id should still work. A storage error stops the scan early, which means cleanup may be partial, never wrong. An empty list skips the work, as a zero failed count did before. clearRecord is declared protected and takes an Integer, so I still need to check that ChatScreen can call it and that mid has that type. A test should show that a missing history row and a retryable status both clear the queued record, that a non-retryable one stays, and that other chats' entries are untouched.